Two blood-pressure problems need fixing. After the app takes a reading from the Bluetooth meter, the connection to the meter is left open, which can keep the meter busy and leak resources. Separately, the blood-pressure home screen does not open cleanly when no user profile has been saved yet. With no saved user, the screen should still open and list the "self" entry first in its user spinner. Both fixes should be covered by tests.

The handler that takes over a connected meter socket, manageConnectedSocket on BluetoothBpManager, probably reads the packet, parses systolic, diastolic and pulse, and hands the reading on without ever closing the socket. I want the close to happen in a finally block wherever the stream is consumed, so it runs whether parsing succeeds, the packet is bad, or the read throws. Leaving the close to each caller would be easy to forget. The reading may finish on a background thread or through posted work, so the test has to settle before it checks. To test it, I open an insecure RFCOMM server socket on the default adapter with MeterStandIn.SPP, let the Robolectric shadow hand back a connected socket for a fake meter address, and connect it. Then I feed a packet built by MeterStandIn.packet with 120/80/70 and the current time, run manageConnectedSocket, settle, and assert that isConnected is false.

For the home screen, BloodPressActivity probably builds its spinner from the saved user info and dereferences it without checking, so a missing record breaks setup. It should fall back to the t_self label when nothing is stored. The test deletes the user info and then builds the activity through setup, which must not throw. It settles and asserts that the first adapter item in bloodPressSpinner equals the t_self string. I need to check other places that read the saved user for the same missing-record case.